The home screen tests check how articles appear in the list, but no test covers an article whose home style differs from the usual one. An article with style "2" should still show as a picture row with its title in place. This should be pinned down so it does not regress.

HomeScreenTest runs against a test server with a store of articles, and the existing tests look at the newest article, A1023, and its content and caching. No test varies the article's homeStyle field. The list adapter probably picks a row layout from that field, so a style other than the default could be dropped, hidden or shown in the wrong layout without any test failing. I want a test that switches A1023 to style "2", launches the screen, waits until the list shows ten article rows, and checks that the title at position 1 is A1023's title. That pins both the row count and the placement of the newest article.

Because the store is shared, I change the JSONObject in place with put and put the old value back in a finally block, so other tests still see the original data even when this one fails. I need an import of org.json.JSONObject for that. The existing launch, waitUntil, articleRows and title helpers already cover the rest, so nothing else in the file needs to change.